The leaderboard and pulse polling code uses "pooling" everywhere it means "polling". It shows up in the job fields, in the public stop functions that the Compose disposables and the prediction-sheet callback call, and in a log message. Anyone reading or searching the code for polling behaviour trips over the misspelling, and the log line reads wrong. The naming should say "polling" consistently across the contest and pulse view models and every caller. Polling behaviour itself should stay exactly as it is.

Today ContestViewModel keeps its leaderboard loop in a field called leaderBoardPoolingJob. When a new leaderboard load starts, it cancels the earlier job before launching a new one in viewModelScope. It exposes stopLeaderboardPooling, which logs "LeaderBoardPooling job cancelled....." and cancels that job, and onCleared calls it too. PulseViewModel has the same pattern with pulsePooling and stopPulsePooling. "Pooling" is simply a misspelling of "polling". It has leaked into public API names that several UI classes call.

I'm doing a straight rename: leaderboardPollingJob, stopLeaderboardPolling, pulsePollingJob, stopPulsePolling. The log text becomes "Leaderboard polling job cancelled.....". I'm normalising "LeaderBoard" to "Leaderboard" in the names I touch. I'm leaving the LeaderBoardState type alone, because renaming a state class reaches much further than this cleanup needs. I'm not adding deprecated aliases with the old names, since every caller lives in this app and can move at once. While I'm in ContestViewModel, getFilteredContestsForMatch spells out the fully qualified domain Contest type in its return type. I'll shorten that to Contest, which presumably resolves to the same type through an import. That still needs a check so it doesn't bind to a different Contest.

The public functions change name, so every call site has to follow. That covers ContestDetailDisposable and LeaderboardDisposableEffect in dispose, the onViewPredictions lambda in ContestDetailLazyContent, and any other callers of stopPulsePooling elsewhere, which I'll find by searching for "Pooling". No logic changes: cancellation order, the isPollingActive reset and nulling the pulse job stay as they are. The compiler catches any missed caller. A test only needs to confirm that stopLeaderboardPolling and stopPulsePolling still cancel the running job and that calling them with no job started does not throw.